The date validator builds its error detail by calling IBF_UtilStr.addText with a bare literal 2 for each message it joins. A reader cannot tell what that 2 means without opening the utility. The same literal appears at many call sites across the project. The code should state the intended separator behaviour by name, so that it is readable and consistent everywhere. What the validator produces should not change.

In the date validator, each failed check appends its text to mInvalidDetailText through IBF_UtilStr.addText, passing 2 as the third argument. The failed checks are month outside 1 to 12, year not after 1900 or not 4 digits, and day outside the month's length or not checkable. A final "must be entered in the following format" message is added before the accumulated text goes to setErrorDetail. The 2 selects a separator style inside addText. A comment elsewhere even refers to it as "separator style 2". Nothing at the call site says it means a new line, so the number is opaque and easy to mistype.

I'll replace every literal 2 with a named constant on IBF_UtilStr, TEXT_ADD_LINE, and define it there with value 2. That way the output is byte-for-byte unchanged, and this stays a pure readability change rather than a switch to a different separator. I'm not introducing an enum or overloads because that would ripple through every caller. Other callers need the same swap, including the month/year and date-time validators, the PDF report layout and the Excel template import. I also need to check whether addText's other style values deserve constants too. A test should confirm that a date failing several checks still yields messages joined exactly as before, in the same order.